The complete-profile screen has fallen out of step with the updated personal-info data: the user's details now come through as `nickName` and `avatarUrl`, and the value can be null. The screen should still prefill the nickname and avatar and keep the confirm-button baseline correct. Loading and submitting should show the standard loading indicator instead of the scale animation. Callers also need a shared way to say the screen was opened for editing.

Right now the `personalInfo` observer reads `info.nickname` and `info.avatar` as if the value were never null. It uses them to set `initialNickname`, `initialAvatarUrl` and `avatarUrl`, fill `inputEdit`, load `moreImage`, and then call `updateConfirmButton`. The personal-info model now exposes `nickName` and `avatarUrl`, and the LiveData can emit null, so I switch to safe calls on those names. When the value is null, all three baselines become null, the edit text is cleared and `ImageLoader.load` gets a null URL. I still need to check that `updateConfirmButton` and `ImageLoader.load` accept null baselines and a null URL without misbehaving.

Both the `loading` and `submitting` observers call `playScaleAnimation` to show and `dismissLoading` to hide. I swap the show side to `showLoading2`, which is probably the base fragment's counterpart to `dismissLoading`, so the indicator is shown and hidden through the same mechanism. I also add a companion constant, valued 0, that callers can use to mark the edit entry; call sites need reviewing. A test should check that a null info clears the input, that real info prefills both fields, that the confirm button starts disabled until something changes, and that both flags toggle the indicator.